Our `UserInfoBean` companion exposes user and session data under PascalCase names such as `PhotoPath`, `BaseAdress`, `StageNo` and `BucketName`. Kotlin callers read them through getter-style calls like `getUserID()` and `getToken()`. We want lowerCamelCase properties (`photoPath`, `baseAdress`, `userID`, `token`, …) read as plain properties everywhere. The stored values and the behaviour must stay the same.

Today this fragment fills the `KlgConfigBean` for the knowledge card screen from `UserInfoBean.getBaseAdress()`, `getUserID()` and `getPhotoPath()`. `HistoryWordsFragment` uses the same getter style, and `LoginRepo` uses it for the token and user ID. Once the companion properties become lowerCamelCase, these reads become plain `UserInfoBean.baseAdress`, `userID`, `photoPath` and `token`. That keeps every caller consistent.

I keep the storage keys passed to `MKUtils.decodeString` and `MKUtils.getFromMk` ("PhotoPath", "BaseAdress", "BucketName", and so on) exactly as they are. Only the Kotlin name changes, so values saved by earlier sessions still load. `@JvmField` members like `SubjectID` and `OuterUserIDName` stay as they are, because Java callers use them as static fields. Other Kotlin and Java users of the renamed properties still need a look.

In the same file I switch the three empty views to `setEmptyView(...)` instead of property assignment. That probably matches the adapter API in use, but I should check it.

A test should confirm two things. The card bean still gets the same URL, user ID, name and photo. The renamed getters still fall back to the stored values when the in-memory field is empty.